The scoped-key test in ComposeUiCopiesTest still builds its owners as anonymous ScopeOwner instances. ScopedKey's constructor and the navigator classes it is meant to model now take or extend Navigator. The test should use that same owner type so it keeps compiling and checks key equality against real owners.

The test scopedKeysAreEqualOnlyToScopedKeysOfTheSameOwner creates an anonymous ScopeOwner and passes it to ScopedKey and KeyBase. ScopedKey's constructor is being changed to take a Navigator, and ActivityNavigator now extends Navigator. So the test has to build its owner as an anonymous Navigator subclass, for both the shared owner and the second, distinct owner. The smallest fix is to swap the declared and instantiated type and leave the assertions alone. Probably Navigator, like ScopeOwner, can be subclassed anonymously with an empty body, but I still need to check that it declares no abstract members. I also need to confirm that KeyBase accepts a Navigator.

The assertions should keep pinning down the same contract. Two ScopedKeys built from the same owner are equal. A ScopedKey's hashCode is 961 times the KeyBase hashCode for that owner. A ScopedKey never equals a plain KeyBase. Keys from two different owner instances differ, because equality follows owner identity.